Two tests in the entry-level suites check screens that go past what the entry checks should cover. One is the preparation ("备考干货") entry test in HomeEntriesTest. The other is the first-level training step in KaoyanLessonsTest. They should be dropped so each suite only checks entry points and the levels list.

HomeEntriesTest has a test, thePreparationEntryShowsTheGradesTabsAndArticles, that opens the "备考干货" entry through entry(...). It lays out the decor view and expects the grade tabs and the first tab's article list, both from the v1/preparation endpoints, to show "四级考试资讯" and "四级听力高分技巧". KaoyanLessonsTest likewise clicks the second child of rv_list, because the first child is a spacer, and opens the started training activity to look for "下一句". Both checks depend on deeper stubbed responses, and the training check also on an exact row position, so they are fragile for entry-level suites. I would rather remove them than adjust the stub data or the child index.

To do that, I delete the whole preparation test method and the training block at the end of the kaoyan test. The RecyclerView import in KaoyanLessonsTest is no longer used, so it goes too. The remaining assertions stay as they are: the 四级真题详解 row click, and the levels texts with "立即学习" just before "第1关". The imports left in HomeEntriesTest probably still need a check for anything that is now unused.